The DeepLinkConfig interface, which lives in the deep linking engine, declares getDeepLinkCallbacks as returning a class from the results feature with an unclear generated-looking name. The engine should not depend on one app feature. The method should return a general engine-level callbacks type, so any application can supply its own.

Right now DeepLinkConfig imports ResultsDeepLinkConfig$getDeepLinkCallbacks$1 from the results deeplinking package and uses it as the return type of getDeepLinkCallbacks(Activity). The name is odd and its origin is unclear. Whatever it is, it ties the engine-facing contract to one concrete class in a feature module. That breaks layering, and it stops any other DeepLinkConfig implementation from returning its own callbacks. I'll change the return type to DeepLinkCallbacks from com.dradatro.android.deeplinking.engine and swap the import to match. The other methods, getSupportedHosts, getIgnoredSegments and getHost, stay as they are.

Next I need to check the other code. DeepLinkCallbacks has to exist in the engine package with the methods that DeepLinkHandler and DeepLinkConfigHelper call on the callbacks. ResultsDeepLinkConfig's override has to declare the new return type, and whatever it returns must implement the interface. Any caller that relied on members specific to the old class needs a look. A compile check across the app modules is the main test. Beyond that, a test should pin down that a config's callbacks are returned as DeepLinkCallbacks and still get invoked for a supported host.